The method that builds the province, city and district lists for the region picker is hard to follow. Its loop variables for all three levels share one name pattern that reads like some kind of type enum, so they do not say whether they hold a province, a city or a district. The per-city district list has a numbered name that does not describe what it holds. I would like the locals in this method to say clearly which region level each one holds. The picker output must stay exactly the same: same entries, same order, same index alignment across the three lists.

The method gets the provinces from `AL_RegionUtil.getInstance().getProvinceData()` and skips any null entry. For each province it creates `tempList_city` and `list_tempList_area`, and seeds the latter with `tempList_area`, which is probably the leading "全部" list set up just above. It then fetches the province's cities with `getRegionListByParentId("" + id)`. For each non-null city it makes a district list that starts with a "全部" entry, adds one picker entry per non-null district using `getKey()` and `getTitle()`, and then appends the city entry and its district list together. Finally it appends the province entry, the city list and the area list in one step, so province i sits at the same index in `provinceList`, `cityList` and `areaList`.

The trouble is naming, not behaviour. `typeEnumPojo`, `typeEnumPojo_city` and `typeEnumPojo_area` hint at an enum that has nothing to do with regions. The outer one has no suffix at all, so a reader has to count nesting levels to know it is the province. `tempList_area_2` sits right beside `tempList_area`, and its name hides that it is the district list for one city. Since the comments lean on index pairing between these lists, clear names matter for anyone checking that pairing.

I will rename the three loop variables to `provincePojo`, `cityPojo` and `areaPojo`, and the per-city list to `cityAreaList`. The nesting and a helper-per-level split both suggest pulling each level into its own method. That would be a bigger change, though, and it would spread the "append together" steps across methods, which is exactly what the existing comments guard. A pure rename keeps every statement, its order and the comments where they are, so the alignment stays easy to check by eye. I am leaving `tempList_AL_RegionPojo`, `tempList_AL_RegionPojo_area`, `tempList_city` and `list_tempList_area` alone to keep the scope tight. The mix of numeric id for the lookup and `getKey()` for picker entries stays as it is too, because the comment already notes it.

The one real risk in a rename is a clash. I still need to check that none of the new names is already a local, parameter or field used elsewhere in the method or class. If one were, a rename could quietly shadow it or fail to compile. I also have to catch every use, including the `getId()` call in each lookup and the `getKey()`/`getTitle()` calls, so no old name is left behind. Since these are method locals, nothing outside the method should need to change.

A test should build the three lists and compare them to the output from before the rename. It should pin down that the three top-level lists have equal length, and that for each province the city list and its district list line up. It should also check that every district list begins with the "全部" entry, and that keys and titles match the region data in the same order.